Many QChat request classes repeat the same boilerplate: a response lambda that maps the body's property list into model objects and wraps the list in a result type. This is noisy and easy to get subtly wrong. Each request should state only its command id, element mapper and result constructor, with no change in behavior.

Right now `ay` passes command 52 and a lambda to the `QChatRequest` constructor. The lambda calls `CollectionUtil.c(response.body(), QChatMessageImpl::fromProperty)` and wraps the resulting list in a new `QChatGetMentionedMeMessagesResult`. The same shape appears in many sibling requests, which differ only in the element mapper and the result class. I want a shared `list(mapper, resultCtor)` helper on `QChatRequest` that builds this response handler. Each request can then pass `QChatMessageImpl::fromProperty` and `QChatGetMentionedMeMessagesResult::new`.

The helper has to keep the current behavior exactly: it maps every entry of `response.body()` through the mapper, in order, and passes the list to the result's list constructor. `ay` still takes its `RequestExtras` from the caller, so that import stays and only the `CollectionUtil` import goes. The other list-returning requests get the same treatment, and `CollectionUtil` is dropped from each one that no longer uses it. A test should check that a multi-element body and an empty body produce identical results before and after the switch.